The charity click listener casts each item it pulls from the adapter's charity list to CharityResponseObject. Those casts are unchecked and clutter the handlers. Charity lookups should be type-checked at compile time, so a wrong element type shows up when building rather than as a runtime failure.

Both the click and long-click handlers in CharityItemClickListener map the adapter position to a list index. If the header is enabled they subtract one, otherwise they use the position as is. They then fetch the item with CharityAdapter.getCharities(owner).get(loc) and cast it to CharityResponseObject. The cast is needed only because getCharities probably returns a raw or loosely typed list. The better fix is to give that accessor, and probably the adapter's backing collection, the element type List<CharityResponseObject>. Then the casts here can go, and other callers get the same type checking. Keeping the casts and suppressing warnings would only hide the problem.

The index arithmetic stays as it is. The click passes only the item to onCharityClick, and the long click still passes the raw adapter position to onCharityAction, as its comment says. The adapter's signature and every other caller of getCharities need a look, so any leftover casts or non-charity insertions get fixed. A test should pin down that the header offset still resolves to the right charity in both handlers.